In the "my attention" list, a row whose item has no usable follow time (createdAt is missing or too short once converted) shows the follow time of whatever item last used that recycled row. Such rows should show no time rather than a wrong one.

In getView, the adapter fills accountmyself_myattention_list_time with "关注时间:" plus the first ten characters of StaticData.GTMToLocal applied to the item's createdAt. When createdAt is missing, or the converted string is shorter than 10 characters, the call throws. The empty catch swallows the exception and leaves the TextView untouched. Because the view holder is reused across positions, the row keeps the previous item's follow time. That stale text is the bug.

The fix is to clear the text in the catch block, so every path through this code sets the view. I'm not rewriting the parsing or adding null checks up front. Any failure inside the try should lead to the same result, and the broad catch already covers all of them, so setting an empty string there is the smallest correct change. The comment above the block needs to say the text is now cleared. A test should bind a row with a valid createdAt, then rebind the same view to an item without one, and check that the time text is empty.